In the comment list, the status notice under a comment or reply sometimes fails to show. This is the note that says a comment is waiting for approval or was rejected. It goes missing while scrolling, and it happens to items that should have it, because rows reused from an approved comment stay hidden. Users who just posted a comment may therefore not learn that it is pending. The notice should appear reliably for every waiting or rejected comment and reply, and stay hidden for all others, however the list scrolls.

In CommentReplyAdapter, both the group bind path (Comment) and the child bind path (reply) check whether getStatus() equals "waiting" or "reject". If it does, they set the Persian status text on holder.textStatus. Otherwise they set textStatus to View.GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view once bound to an approved comment keeps textStatus hidden. When it is later rebound to a waiting or rejected item, the text is set but remains invisible. The comments in the code already describe this.

I'll make the fix symmetric: in the waiting/reject branch of both bind methods, set textStatus to VISIBLE before setting the text, so each bind fully determines visibility. I could reset visibility at the top of each bind method instead, but setting it in each branch keeps both states explicit where the decision is made. I'll also update the explanatory comments so they describe the new behaviour. getStatus() still has to be non-null, since equals is called on it directly. I'm not changing that here. A test should bind one holder first to an approved item, then to a waiting item, and assert that textStatus is VISIBLE with the waiting text. Binding in the reverse order should leave it GONE. Both checks should run for group and child holders.